When the system recreates the More tab of an exhibitor's detail, for example after a configuration change or process restoration, the exhibitor's stream or video address is lost and the tab shows nothing. The address should survive recreation so the same video loads again.

Right now ExhibitorDetailMore_Video keeps the address in a final field set by its one-argument constructor. When the system recreates the fragment, it calls the no-argument constructor. That constructor delegates with an empty string, so videoUrl comes back empty and the WebView has no address to load. Field state set through a constructor simply isn't carried across recreation. The fragment arguments bundle is, so I'll have the constructor put the address there and have onCreateView read it back into videoUrl. The field has to stop being final because it is now assigned there.

The no-argument constructor still passes "" and writes an empty address into the arguments. I think that is fine, because on recreation the system restores the saved arguments rather than keeping the fresh ones. A test should build the fragment with a real stream address, show it recreated, and check that the WebView's last loaded URL is that same address.